The book detail screen comes up with its tabs and book info, but the chapter catalog pager stays empty: no chapter pages appear, and tapping a chapter cannot lead on to the purchase QR code. Readers need to see and browse the chapter list, and selecting a chapter should bring up the QR code dialog where that applies.

At the end of onCreate the activity sets the clock and starts TimeThread, but it never calls query(). That method is probably what loads the chapter data, so nothing is fetched. Even when the data arrives, the callback creates mDatas as a new LinkedList and loops over data without adding anything. The FragmentPagerAdapter built afterwards therefore has no pages. So I call query() right after the clock thread starts. Inside the loop I add one CatalogFragment.getInstance per data entry, passing the book's url, cover, name, paytype and progress, plus chapterids and model.

The fragment lives in the pager, but the QR flow belongs to the activity, so I hand each fragment a ChapterItemOnclick whose click() calls getQRcode(). The fragment does not need to know how the code is fetched or shown. QRCodeDialog now polls only while it is showing, so a late answer after cancel does not keep it looping. A test should start the activity with a Goods extra and wait until both adapters are set. It should check that each pager index yields a fragment with a catalog grid, and that clicking a chapter on a paid book opens the QR dialog.